A member whose account has no mobile number cannot really set a pay password from the pay settings. The no-binding screen leads to the binding screen, and the code check there passes. But the number is never bound to the account or kept in the locally stored member. The set-password screen then has no mobile to send its code to. Its result also does not return to the pay settings, which opened the chain. Binding should actually bind the number, and the new password should come back to the pay settings as a success.

The pay settings send a member with no mobile to NoBindingActivity, then to BindingMobileActivity. Once the code matches, BindingMobileActivity calls commitBinding. For the SET_PAY_PASSWORD action, commitBinding starts SetPayPasswordActivity with a plain intent and stays open. Nothing tells the server about the verified number. The cached member under TAG_MEMBER still has no mobile. So SetPayPasswordActivity, which probably reads the mobile from that cached member to request its own code, has nothing to send to.

The fix for binding is to call the server before moving on. I plan to reuse MemberController.modifyMobilePhone with the member id and the typed number rather than add a new bind endpoint, since the change-mobile flow already uses it. I will show the dialog during the call. On a good state code I set the number on the member, save it back to TAG_MEMBER with Gson, and only then call commitBinding. On a refused state code I show the server's message with JsonUtil.ShowFieldMessage and stay put. On a failed request I just dismiss the dialog. That way a refused number never reaches the password step.

The second problem is the result. PaySettingActivity starts the chain and waits for a result, but each hop starts the next screen as a fresh activity, so SetPayPasswordActivity's result goes nowhere. The alternative is to have each middle screen start the next for a result and relay it back, which adds boilerplate at every hop. Instead, the intent to SetPayPasswordActivity gets FLAG_ACTIVITY_FORWARD_RESULT and BindingMobileActivity finishes. NoBindingActivity probably needs the same treatment: forward the result when it opens the binding screen, and finish itself. That still needs a look, because the flag only works if every hop between the caller and the final screen forwards and finishes.

One edge case is the timing of finish(). BindingMobileActivity must finish in the same step it starts the forwarded activity, which commitBinding does. Another is that a user might back out of SetPayPasswordActivity after the bind has already succeeded. The number stays bound, which is fine because it was verified.

The test should start from a truly unbound account. It clears the mobile both on the server's member and in the stored TAG_MEMBER, then opens PaySettingActivity and clicks tvPaySetPwd. It should check that the launched intent targets NoBindingActivity. Next it drives tvBindingFirst, asserting that NoBindingActivity is finishing and that the forward flag is set on the intent it launches. It keeps the existing toast checks in BindingMobileActivity. After the commit it asserts the forwarded intent to SetPayPasswordActivity, and that server.members.byMobile finds this same member under the new number.

Finally, the test opens SetPayPasswordActivity and asks for a code. The code must arrive at the bound number, read through lastCode for that mobile. It submits matching passwords with that code, then hands the screen's result intent back to the pay settings through receiveResult, waiting for the wlt_pwd_success toast. The last check is that server.wallet.pay accepts the new password, which proves it was stored.